Each time the class screen is created or resumed, it creates a one-shot Timer to refresh the counters about a second later. Those timers are never released, so each one's background thread lingers. After the single refresh is done, the timer should go away.

Right now Class3Activity calls new Timer().schedule(...) in both its setup code and onResume. The task sends message 1 to mHandler after 1000 ms. Nothing keeps a reference to the Timer, so nothing ever cancels it. A java.util.Timer keeps its own thread alive until cancel is called or it is garbage collected, so every resume probably leaves one more idle thread behind. The simplest fix is to keep the Timer in a final local and have the TimerTask call timer.cancel() right after sending the message. Calling cancel from inside the running task is allowed, and it lets the thread end once the task finishes.

I could move the delay to mHandler.sendEmptyMessageDelayed and drop Timer altogether. For now I'd rather keep the structure and make the same small fix in Class1Activity, Class1Fragment, Class4Fragment and SuccessOptionAct. A test should check that the counters still refresh after each resume, and that repeated resumes no longer add Timer threads.